Splitting a dotted type name gives the wrong result when there is more than one dot: "a.b.C" yields namespace "a" instead of "a.b". Separately, asking a runtime type for its full name fails when its class has no package. Both should work correctly.

Two problems in RuntimeType. First, getFullName returns getUnderlyingClass().getPackage().getName(). getPackage() can return null, for example for classes in the default package, so this probably throws a NullPointerException. I will keep the package lookup but fall back to an empty string when it returns null, since an empty namespace fits a class with no package. Second, the name-splitting routine finds the divider with StringFormatter.indexOf(typeName, ".", (short) 4). That takes the first dot, so any nested namespace is cut short. What the short argument 4 means is unclear, and I don't need it.

I'll switch to plain typeName.lastIndexOf('.') so the namespace is everything before the last dot and the name is what follows. I'll also correct the comment: "a.b.C" gives namespace "a.b" and nameLen 1. I still need to check that the later code computes nameLen from nsDivPos and not from a fixed offset. The other cases the comment describes should keep working: a trailing dot as in "a." gives an empty name, and null leaves both outputs null. Tests should cover "a.b.C", a name with a single dot, "a.", null, and getFullName on a class in the default package.